The clock display has several loose ends. Closing it can leave the program running in the background. Each delayed time sync leaves a thread behind that never ends. The logged seconds can disagree with the moment they are meant to mark. Pressing "minus one second" with less than a second left drives the remaining time below zero.

Wanted: the program exits normally and sync threads end once their work is done. Log entries should carry the seconds at the moment the boundary is crossed. Remaining time should never go negative.

Today the single-thread executor in ClockComponent uses the default thread factory. Its worker is a non-daemon thread, so a component that is no longer used still keeps the JVM alive. In the run loop, the logging lambda calls getSecoundsact() only when the executor gets to the task. By then the count may have moved on, so the message (event 145) can report a later second than the one crossed. Event 162 subtracts 1000 from remainingMs with no floor, so a remainder under a second turns negative before it reaches setLasttime and setTimeValue. syncTimeDelayed creates a new java.util.Timer each call and never cancels it. Each such timer's thread outlives its single task.

I give the executor a thread factory that marks the worker as a daemon. I don't try to shut it down on some disposal hook, because it's unclear where this component's life ends. For logging, I read the seconds into a local before submitting, so the lambda captures that value. The executor still keeps messages in order. For event 162 I clamp with Math.max(0, ...). A clock started from zero then probably times out at once, which seems better than showing negative time. For the sync timer, I create the Timer before the TimerTask so the task can call timer.cancel() when it finishes. That ends the thread after the one run. A daemon Timer would also avoid blocking exit, but it would still leave a thread per call.

Tests should check three things. Event 162 with, say, 500 ms left gives exactly 0. The value logged with event 145 equals the seconds at the crossing, even if the count changes before the executor runs. After syncTimeDelayed fires, no "Timer" thread is left.